The settings header test builds SettingsActivityHC directly, so it never checks the way users actually reach settings: the main screen's menu. If the Settings menu item stops opening the settings screen, nothing catches it. The test should go through that menu path.

Right now headerScreensShowAndEditTheAccountAndLayoutKeys starts SettingsActivityHC on its own with Robolectric.buildActivity, then checks the header titles, such as "Account" at index 0 and "Notifications" at index 4. That proves the headers render. It says nothing about whether the main screen's menu leads there. The user's real route is OTRFFPluginActivity's options menu, item R.id.menu_settings. I could write a separate test for the menu wiring, but feeding the real started intent into the existing test covers both the route and the screen in one place.

So I build OTRFFPluginActivity with setup(), click menu_settings through its shadow, and take the next started activity. I assert that its component class name is SettingsActivityHC, then build the settings activity from that same intent, which carries any extras the menu sets. This needs the Intent import. The header assertions stay as they are.